Device address fields are named inconsistently. The parser, the dimmer command and the thermostat commands each refer to the same segments by different names (classId, applicationId, parameter). Addresses should use one consistent set of names that match the protocol's own concepts, such as node, endpoint and command class, so every command builds its address the same way.

Today the string parser builds DeviceAddress from type, topic, gwUid, locationId, nodeId, classId and subclassId. The dimmer brightness command copies the address with applicationId = 0x26 when the protocol is "s2", and the thermostat mode, fan and temperature commands copy it with parameter = 64, 68 and 67. All of these are overriding the same segment, the command class, under different names. I am renaming the fields once: protocol, gatewayUid, homeId, nodeId, endpointId, commandClass and commandClassIndex. Every copy(...) call then has to move to the new name, and the parser has to map its capture groups in the same order. Keeping alias names would only keep the confusion alive.

In the dimmer command I also switch the optimistic-update and revert lambdas from setBrightness(...) to setting brightness on the builder inside apply. This probably matches how the builder exposes the field now. Inside apply, though, a bare `brightness` can resolve to the builder's own property instead of the command's value, so I need to check it. Tests should cover three things. Parsing an address string puts each segment in the right field. The dimmer address carries command class 0x26 only for "s2". The optimistic state holds the requested brightness, and the revert restores origBrightness.